The bookmarks icon body (kind 23) is still parked with the other not-yet-built ComposeBlockDispatcher bodies, so the bookmarks icon never renders. Bring it into the live dispatcher so it draws the bookmark icon with its localized title, padded and tinted with the theme's primary colour.

Today ComposeBlockDispatcher.invoke has no case for byte 23. That body sits in the parked later-parts class, written against helpers the live build does not use: Composer2.shouldCompose(flags, active), ChainableModifier, BookmarkIcons.bookmarks(), Strings.resource and a theme read through ThemeLocals. The live cases (21 and the others) use Composer.shouldExecute(active, flags), Modifier, StringResources_androidKt.stringResource and skipToGroupEnd. I am not copying the parked lines over unchanged. I am porting the body to the live vocabulary: UiUtils2.Companion.bookmarkIconVector() for the vector, stringResource with title_bookmarks, and ThemeColors.primary for the tint. The 8.0f padding and the 384, 0 arguments to IconView.icon stay as they are.

The skip logic matches the neighbouring cases: active is (intValue & 3) != 2, and flags is intValue & 1. Alongside this I delete case 23 from the parked class and drop it from that file's header list. A test should check that kind 23 composes one icon labelled with the bookmarks string, and that it skips when the changed bits equal 2.